The rounded-corners image transformation refers to Glide through unclear short names: a base class `bitmap.i` and a pool call `pool.d`. These names do not match Glide's public API, so the code likely won't build against the real library. It should use Glide's real class and method names.

RoundedCornersTransform extends `com.bumptech.glide.load.resource.bitmap.i`, and its transform asks the BitmapPool for a reusable ARGB_8888 bitmap through `pool.d(...)`. Those identifiers are unclear short forms, not the names in Glide's published API. The same kind of name appears elsewhere in the project: RequestOptions `X`/`i`, DiskCacheStrategy `a`, and SmartRefreshLayout's `H`, `p`, `m`. Those call sites also need to move to the named API (placeholder, error, ALL, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore) and to the smart.refresh package. I take `i` to be CenterCrop, since a rounded-corner transform usually crops first. I take `d` to be BitmapPool.get(width, height, config), which matches the argument list.

I keep the behaviour as it is. The transform still falls back to Bitmap.createBitmap when the pool returns null, and the static radius still stays shared across instances. I'm only renaming here, not redesigning. A test should check that the transform still produces an output bitmap of the source's size with transparent corners. It should also check that a null source still returns null.